CacheDirectory's method that returns the text contents of every file in a per-account subdirectory is called listFiles2. The name looks like a second copy of java.io.File.listFiles. It hides the fact that the method reads and returns each file's UTF-8 content rather than a list of entries. Callers and tests read poorly because of this. The method should get a name that says what it does. Its behaviour must stay exactly the same: same ordering, and an empty list when the directory cannot be listed.

Today listFiles2 resolves the account-scoped directory through resolveDir and calls File.listFiles on it. It returns each entry's content as UTF-8 text in the order listFiles gives, or an empty list when listFiles returns null. The behaviour is fine. The problem is the name: the "2" suffix says nothing, and "listFiles" suggests it returns files when it returns their contents. I want to rename it to readFiles, which matches the sibling operations writeFile and deleteFile and describes the read. I considered adding readFiles as a wrapper and deprecating listFiles2. I'm not doing that, because a leftover alias keeps the confusing name alive. A straight rename is cleaner, and the compiler will flag every remaining caller.

Other call sites in the project probably use listFiles2 and need updating in the same change. I still have to search for them rather than assume the test is the only user. I'm also tidying other unclear names nearby while I'm at it. In NoOpPreAction.invoke the parameter p1 becomes action. In RateUsPrompter the boolean useWorkersCase becomes enoughLogins. The TradeLabels comments that mention "m_2" now name NoWhenBranchMatchedException. None of these change behaviour.

In CacheDirectoryTest every listFiles2 call becomes readFiles, and the assertions keep their meaning. Two accounts, "demo/1" and another, write into "orders" and each sees only its own content. The encoded directory name from StringEncoding.toDirectoryName holds the file. Overwriting, deleting and clearDir are reflected by readFiles. The legacy-directory migration for "acc-7" yields "kept". A CacheDirectory built with the clearing flag yields an empty list. The test should keep pinning the empty-list result for a missing or cleared directory, plus per-account isolation.